The comment test in the forum test class checks visible text across the whole activity window. That makes its checks loose. The like step waits for any "1" anywhere on screen, and other widgets can show that text. The delete and undo steps can be satisfied or defeated by the typed comment, which stays in the input field. The test can pass without the comment list ever changing, or hang for reasons that have nothing to do with the list. The assertions should look only at what the comments list shows, so the test really proves that posting, liking, deleting, undoing and the final removal affect the list.

Right now the post, like, delete and undo waits and the final assertFalse in the comment flow go through texts(activity). That helper gathers Device.visibleTexts from the window's decor view, so it sees the input box, toolbar, snackbar and any counters. After setText and the send click, "The first tooth came" may still sit in R.id.forum_comment_edit_comment. If the field is not cleared, the wait after sending passes at once, and the later negative wait after the delete menu action, !texts(...).contains, can never come true. In the same way, "1" is short enough to match a badge or some other number elsewhere, so the like check proves little.

I plan to add a small helper, listed(activity, text), that runs the same Device.visibleTexts over activity.findViewById(R.id.recycler_list) and checks whether the text is there. I'll swap it in for the post, like, delete, undo and final assertFalse checks. I'll keep texts() because other tests probably still use it. Another option is to read the adapter directly, but that would tie the test to the adapter's internals and skip what is actually rendered. Scoping to the recycler keeps the check about what the user sees.

Some points still need a look. I assume the comments screen has a view with id recycler_list. If it doesn't, findViewById returns null, and I need to see how visibleTexts handles that. Inside the list, "1" could still match another number shown in a row, such as a count on a different comment. But the test uses a fresh topic with a single comment, so the like count is probably the only "1". The API checks stay the same. stored.getLikes() must be 1, isThisL() must be true, and exactly one comment must remain after idling 10 seconds on the main looper following undo. Together these pin down the server state, while the list checks pin down the UI.